The article mapper no longer builds against the article model and content block classes. It passes constructor arguments under names those classes do not declare. It also calls the seconds formatter and the flag lookup as extensions when they are plain functions. Because of this, article details cannot be produced at all. Please bring the mapper in line with the model's actual field names and function signatures so that hero media, sponsors, content blocks and the article itself map again. Field meanings and existing behaviour, such as gallery captions and duration formatting, must stay as they are.

Today `ArticleMapper` builds `Article`, `Article.HeroMedia`, `Article.Sponsor` and the content blocks (`ImageContent`, `GalleryContent`, `QuoteContent`, `RelatedStoryContent`, `EmbedContent`, `ContextSnippetContent`, `AttachmentContent`, `SpotlightContent`, `PodCastContent`, `VideoContent`, `LiveBlogContent`) with named arguments. Many of those names are not the ones the classes declare. For hero media it uses `url`, `bcVideoId`, `videoDurationInSec`, `title`, `accountId`, `playerId`, `mediaId`, `duration`, `videoName`, `masterReferenceKey` and `embedVideo`. The `HeroMedia` model instead has names like `masRefKey` and `heroEmbedVideo`. On the article it passes `categoryId`, `images`, `content`, `postDate` and `prgAds`. It also calls `formatSeconds()` and `getArticleFlag()` as receivers, on an `Int` and on `storyEntity.flag`. Nothing in this file compiles until all of that agrees with the declarations.

The cause is one of naming, not of logic. So the fix is to rename the arguments to the model's names rather than rename the model's fields. The model is shared with the view layer, and renaming its fields would spread into the UI. The same kind of alignment is happening in the sibling story mappers, for example `masRefKey`, `player` and `accountId` on `Story.Video`, and `startBlink()` becoming a receiver call. Some model names look odd, such as `mediaid` in lower case or `durationAnalytics` for the raw duration. I use them as declared. Renaming them is a separate concern.

`HeroMedia` currently lacks `galleryItems`, `startTime`, `endTime` and `showCountdown`, yet the mapper sets them. The model needs those four fields added as nullable with null defaults, so other callers keep working. The two helpers stay plain functions. I call them as `formatSeconds(n)` and `getArticleFlag(flag)` rather than turning them into extensions, which would change their callers elsewhere.

Some renames need care so the meaning is kept, not only the spelling. Gallery items whose `type` is not 2 get the hero caption through `copy(caption = ...)`. The old `title` was the wrong slot for a caption, and type-2 items still keep their own description. In the podcast block, the podcast's `name` goes to `name`, its image to `thumbnailUrl`, and `content.title` to `title`. The old code put the content title into a parameter called `count`, so this is worth checking against the model. In the video block, the description goes to `description`, the formatted duration to `duration`, and the image to `thumbnailUrl`. The `videoUrl` slot there was wrongly holding a thumbnail. `EmbedContent` takes `baseUrl`. The interactive bundle still passes null for it on purpose, and the other embed bundles pass the story url.

Edge cases that must survive the change: `getVideoDurationString` still truncates a decimal string through `toDouble().toInt()`. It still returns null through `runCatching` when the input cannot be parsed. A related-story card with no resolvable stories is still dropped. The context snippet is still mapped when every field is null. The attachment block still falls through when there is no file url. The live blog label stays the fixed Tamil string under the `title` field.

A mapper test should build a `StoryEntity` with a hero video and gallery items, and then assert the following. `HeroMedia` carries `brightcoveId`, `brightcoveAccount`, `player`, `masRefKey`, the epoch-millis start and end times and `showCountdown`. Non-type-2 gallery items receive the hero caption. A duration such as "12.5" formats like "12". Sponsors expose `url` and `logo`. Each content bundle lands in the expected field, especially the podcast title, the video thumbnail and the null `baseUrl` for interactive embeds.